A newly created door can crash its attribute editors. Three Boolean door attributes, whether the door is isolated, whether it is opaque, and whether the solar shadow impact is calculated, start with no value. The editors unbox these flags directly, so an unanswered flag throws. These flags should count as false until the user answers them, so a fresh door opens cleanly in both the simple and detailed editors.

Today DOOR_IS_ISOLATED, DOOR_OR_PORTAL_OPAQUE and PAROI_SOLAR_SHADOW_IMPACT_CACLULATED are declared with only their holding classes, so they have no default. SimpleCalculDoorAttributeEditor feeds DOOR_IS_ISOLATED into setVisible and auto-unboxes the shadow flag in a boolean expression. DoorAttributeEditor's showHide reads several such flags. Its comment says each must hold a value. On a new Door these are probably null, which throws. I could add null guards at every read site, but the enum already supports defaultBooleanValue with defaultValuePresent. Declaring false once, at the attribute, covers every reader, including ones I haven't checked. I only add this to the three flags that need it. DOOR_IS_METAL stays as it is.

This needs other changes too. In DoorAttributeEditor, U_DIRECT gets read through getAttributeBooleanValue, so an unanswered value counts as false. The "null unboxing throws" comments go. The DOOR case in ElementFactoryServices should seed one DoorLayer, since with opaque false and not direct the door takes the detailed path, which probably expects a layer. A test should check that a freshly created door reports false for all three flags and that both editors build without an exception.